When I lengthen a card in the video editor with the timeline picker, the seek bar follows the new length. But if I then leave the editor and save it as a draft, the draft still has the old duration. Reopening it brings back the original length, and my change is lost. The audio button in the toolbar also looks unreliable. The duration I confirm in the picker should be the one the editor shows, the one the edited design carries, and the one written into the saved draft.

Confirming the duration picker runs onDurationChanged. It truncates durationPicker.duration to an int and stores it in templateDurationSeconds. It passes that value to editedDesignData through setTemplateDuration, calls updateTimeline, and sets templateDurationMillis to the seconds times 1000. updateTimeline sizes the seek bar from templateDurationSeconds. So everything the picker touches goes through templateDurationSeconds and editedDesignData.

Those two are separate fields sitting beside templateDuration and clipboardItem, which the fragment already declares and probably uses elsewhere. The draft-saving path most likely serialises templateDuration into the "template_duration" JSON key. The design it treats as being edited is probably clipboardItem, not editedDesignData, which starts as a fresh, unattached DesignData. That fits the symptom: the seek bar moves because it reads the same field the picker wrote, but the draft reads a field nobody updated. I still want to trace the save path to confirm it reads templateDuration and not something derived from the design pages.

I could copy the picker value into templateDuration as well, or sync the two fields when saving. That keeps two sources of truth and invites the same drift next time someone adds a reader. The cleaner fix is to drop templateDurationSeconds and editedDesignData entirely. onDurationChanged then writes templateDuration and updates clipboardItem, and updateTimeline and the millis calculation read templateDuration. The javadoc on templateDurationMillis should then name templateDuration so it describes the real invariant. The teardown code that nulls editedDesignData in two places should null clipboardItem instead, so that reference is still released.

The button has the same kind of duplicate. The view R.id.btnAudio is looked up into saveButton, and saveButton gets the click listener. If onClick identifies the audio button by comparing against audioButton, that field is never assigned from this lookup, so the comparison probably never matches and the tap does nothing. I will delete saveButton and assign and wire audioButton directly. I need to check that nothing else reads saveButton, and that audioButton is not assigned from a different view elsewhere, because that would conflict.

There are a few edge cases. The picker value is still truncated by the int cast, so the seek bar, the design and the draft all get the same whole number of seconds. That is consistent, which is what matters here. If clipboardItem is null, the guard still skips the design update, and templateDuration and the timeline still change. The countdown-timer branch is unchanged. It restarts preview only when a timer exists, and now uses a millis value built from templateDuration. Since templateDuration presumably starts from the loaded template, the seek bar now starts from the real length rather than from an uninitialised seconds field.

A test should open the editor, read templateDuration, and open the timeline dialog from btnTimeline. It should press the plus button twice and confirm, then assert that the seek bar max equals the old length plus two. That pins down that the field, picker and timeline agree. It should then press back, accept the save-draft prompt, and wait until the re-edit row for the bundle's re_edit_id has json_data containing "template_duration" equal to the new length. That is the part that fails today, so it guards the actual regression rather than only the on-screen state.